Each chat row provider hardcodes its view-type number, for example 103 for the incoming file row. These numbers must stay unique across providers, or rows get the wrong layout. Nothing ties them together, so a collision or typo is easy to introduce and hard to spot. Each provider's type should come from one shared, named definition.

LeftFileProvider returns the literal 103 from getChildItemViewType, and its doc comment calls it view type 103. Its siblings do the same: 101 for left image, 104 left video, 106 location, 107 call, 108 group notice, 200-series for right-side rows, and 302 for RevokeProvider's itemViewType. The only guard against two providers sharing a number is a comment in LeftImageProvider. That comment warns the types must differ and lists only some of them. The adapter probably dispatches rows by these same values, so the numbers are effectively duplicated between adapter and providers.

I'll point every provider at named constants on ChatMessageAdapter, so TYPE_LEFT_FILE replaces 103 here. The constants live on the adapter rather than in a separate holder, since that is where the rows are dispatched. The integer values must stay exactly the same, and the adapter's type mapping needs a look so it uses the same constants. A test should check that each provider's type equals its constant and that all the constants are distinct.